When a stored notification is deleted from its row in the history list, the rows below it slide up, but tapping one can act on the wrong item. Deleting the last notification also leaves a blank tab with no empty-state image or text. Deletion should keep every remaining row tied to its own notification and show the empty state as soon as nothing is left.

Today kind 4 of DialogActionListener checks that position is within adapter.messages, removes that entry, hands it to ChatRepository.deleteMessage and calls notifyItemRemoved(position). That animates the removal, but it does not rebind the rows below. Their tap listeners probably captured their positions at bind time, so after a delete they point one slot too far and can open or delete the wrong notification. My fix is to also call notifyItemRangeChanged from position through the end of the list, i.e. messages.size() - position items counted after the removal. That rebinds only the shifted rows. notifyDataSetChanged would do it too, but it drops the removal animation.

The empty state belongs to the tab, so I reach it through adapter.fragment.getView() and, once messages is empty, make R.id.emptyImage and R.id.emptyText visible. That needs the R import. getView() can be null if the fragment's view is gone, so I guard it. In SecondFragment the non-empty reload branch must hide both views again, and the empty branch should call notifyDataSetChanged because the adapter shares userarr. I'll also wire pull-to-refresh to reload. FirstFragment needs the same image hiding. Tests should check that a tap after a middle deletion hits the right item and that deleting the only item shows both empty views.